Before a customer can be moved to a different business unit, we need to know whether any of their route work is still open. Today there is no way to list the plant's route controls that still have a stop for that customer in that business unit and are unsettled, or that are settled but do not yet have all their invoices generated. Without that list, a move can leave routes half-settled or uninvoiced.

The route control persistence delegate already builds its queries from COLUMNS and FROM and reads rows through readRouteControl. Nothing in it filters route controls by a customer's stops within a business unit. The interface needs two new lookups. One returns route controls in a plant whose SETTLEMENTSTATUS is below RouteControl.COMPLETED. The other returns route controls at or above COMPLETED whose INVOICESGENERATED is not RouteControl.INVOICEGENERATED_COMPLETED. The second is not limited to a plant. Both need the same condition: an exists subquery on STOP matching ROUTECONTROL_ID, CUSTOMER_ID and BUSINESSUNIT_ID. I'll keep that fragment in one shared constant.

I'm using exists instead of a join with STOP so that a route control with several of the customer's stops appears only once. Both lists are ordered by DRIVINGDATE and then ROUTENUMBER, which assumes FROM joins the route alias R; that still needs a look. The bind parameters must follow the order of the placeholders, with the customer and business unit last. Tests should pin down both status boundaries: COMPLETED is excluded from the first list and included in the second. They should also check that a stop in a different business unit does not count, and that each route appears only once.